The film feed download is fragile. If one item's description lacks any of the expected markers, parsing throws and the whole feed is lost, not just the bad item. A non-200 reply from the server is silently ignored instead of being reported like other failures. After an exception the HTTP connection is never released. The "downloading" flag can also look stale to other threads. I want the film download to tolerate missing markers, report bad HTTP replies, and always release its connection, so that one malformed item or server error doesn't leave the app confused.

Right now extractDescriptionTag in FilmDownloader starts with a null value. It returns that null whenever the opening or closing marker for the tag is absent. parseDescription then uses the result directly, for example calling replaceAll on the image id and passing titles to HTMLEntities.removeHTML. So a single item without, say, the IMG or TORG marker throws. The exception escapes into run's catch, and the entire feed is abandoned. The existing javadoc already admits this.

The cleanest fix is to have extractDescriptionTag return an empty string when the tag is missing. Then every downstream string operation works, and a missing field simply becomes empty. I could instead add null checks at every call site in parseDescription, but that scatters the handling and is easy to miss for the next field someone adds. The one place where empty and absent differ in meaning is the image id. An empty id would probably make the per-film image thread try a bogus download, so I store null there when the value is empty. I still need to check how the image code treats a null id. NewsDownloader has the same extractDescriptionTag pattern, so I change it the same way.

In run, the connection is a local declared inside the try, and disconnect is called only on the normal path. After any exception it is never released. I move the declaration before the try and disconnect in a finally, guarded against null in case openConnection itself fails. A response code other than 200 currently falls through with no commit and no report. I throw an IOException carrying the code and message so it goes through the same Log.d and manageException path as other failures. That way callers learn about it instead of seeing an apparently successful run with stale data.

The static downloading flag is written by the download thread and read through a static accessor, probably from the UI thread. Without volatile, readers may never see the reset, so I make it volatile in both downloaders. It is still cleared after the try, and because the catch doesn't rethrow, it resets on both success and failure.

Tests should pin down several behaviours. A feed item missing one marker still parses, and the other items are kept. A missing image marker yields a null image id rather than an empty one. A server answering with something other than 200 reaches manageException, and the downloading flag ends false. The test server helper in another file gains a way to remove a served path, which fits exercising the non-200 case.